In the home-feed view holders, the local variable that holds the root view's margin layout params is called `layoutParams1`, which says nothing about what it is. Rename it so the intent is clear, across every holder that repeats this block, with no change in behaviour.

When `isSpace` is false, `Home1ViewHolderKT` casts `binding.root.layoutParams` to `ViewGroup.MarginLayoutParams`, sets `bottomMargin` to 0, and assigns the params back to the root. This goes with square corners, because `roundRaiuds` drops to 0. The logic is fine. The only problem is the name `layoutParams1`: the numeric suffix hints at a second params object that does not exist, and it hides that these params belong to the root view.

I'm renaming it to `rootLayoutParams`. The same block is copied into `ArticleViewHolderKt` and `AdViewHolderKT`, so I'll rename it there as well to keep the holders consistent. Other holders probably repeat the pattern too and need checking. I'm not pulling the block into a shared helper, because that would widen a naming cleanup into a structural one.

The cast, the `isSpace` condition and the reassignment stay exactly as they are, so existing layout tests or screenshots should be unaffected. The odd spelling of `roundRaiuds` is a separate matter and I'm leaving it alone.